Reading subway stations from the local cache goes wrong when it converts the stored line numbers. The DAO holds them as a generic List, while the station model keeps its line numbers as an ArrayList, so this part of the code does not fit together. All three station queries should load line numbers straight into the model, so cached stations come back with their lines intact.

In SubwayDaoImpl, three cursor-reading blocks (two that fill a single `_result` and one that fills each `_item` in a list) read the line-numbers column as a string. They pass it through `IntegerListJsonUtils.fromJsonIntegerList` and hold the outcome in a local `_tmpLineNumbers` typed as `List<Integer>`. SubwayStationInfo declares `lineNumbers` as `ArrayList<Integer>`, and its getter returns `ArrayList<Integer>`. The setter that takes the value probably expects an `ArrayList` too, so a `List` cannot be handed to it without a cast. I prefer to type the local as `ArrayList<Integer>` in all three places. A cast would hide a mismatch, and widening the model field would ripple into every caller of the getter. I still need to confirm that `fromJsonIntegerList` returns an `ArrayList`, or the assignment won't compile, and check how it handles a null or empty column.

Other code may also need updating: SubwayStationInfo's accessors are being renamed to `getLines`, `getX` and `getY`. Separately, `_tmpUpdateAt` is read from `_cursorIndexOfLineTypeId`, which looks odd and deserves a look. A test should save stations with several line numbers through the cache and read them back by each query path, asserting that the same line numbers return in order.